The generated navigation arguments class for the demat details screen does not work with the lifecycle library's SavedStateHandle. Its fromSavedStateHandle and toSavedStateHandle methods take and return a type called `u` and call single-letter methods `e`, `f` and `m`, whose meaning is unclear. A ViewModel that has a SavedStateHandle cannot read or write these arguments through the class. The methods should accept and return a real SavedStateHandle and keep their current behaviour, so the class matches the other navigation args classes in the app and is usable.

Today DematDetailsFragmentArgs imports `androidx.lifecycle.u` and uses it as the handle type in both directions. On the read side, fromSavedStateHandle checks `e("params")`, casts the result of `f("params")` to DematListUiData, and throws IllegalArgumentException if that value is null. On the write side, toSavedStateHandle builds a fresh `u` and calls `m("params", …)`, using the Parcelable branch first (a null value also goes there) and the Serializable branch second. The names are unclear. From how they are used, `e` checks that the key exists, `f` reads the value and `m` stores it. In SavedStateHandle those operations are contains, get and set.

I am only renaming the type and methods: the import becomes SavedStateHandle, the parameter and return types change, and e/f/m become contains/get/set. The null-check message, the order of the Parcelable and Serializable branches, the UnsupportedOperationException text and the empty-handle result when "params" is absent all stay the same. I could add a wrapper or adapter around `u`, but that adds an extra layer nobody asked for. Using SavedStateHandle directly matches what callers expect. CollateralDetailsFragmentArgs, BulkExchangeSelectionBottomSheetArgs, OrderTrailFragmentArgs and HoldingDetailsBottomSheetArgs have the same e/f/m calls and need the same renaming. Any other remaining uses of `u` in the project still need a look.

A test should cover four cases. First, passing args through toSavedStateHandle and back through fromSavedStateHandle keeps the same DematListUiData. Second, a handle whose "params" key holds null throws IllegalArgumentException with the existing message. Third, a handle without "params" still follows the existing missing-key path. Fourth, an args object with no "params" entry produces a handle that does not contain the key.